The proxy dispatcher still expects its own handler type, while the rest of the code is moving to the Wmi-named APIs and the Mac host adapter's method wrappers. Callers need to pass that adapter's wrappers straight into the dispatcher and get each proxied call routed to the right one. Unmatched methods should still return null, and the first-call-only singleton behaviour should stay the same.

Right now ProxyDispatcher keeps an array of ProxyMethodHandler. In invoke it walks the array in order and returns the result of the first handler whose handles(method) is true. If none matches, it returns null. getInstance builds the singleton on the first call only and ignores the handlers passed on later calls. The callers now work with WmiMacHostAdapter.MethodInvocationWrapper objects, so the field, the constructor and getInstance should take arrays of that type. I am changing the type in place rather than adding an adapter layer. The wrapper probably has no handles method, so matching goes through equals(method). That only works if the wrapper's equals accepts a Method and compares it with the method it wraps. I still need to check that before relying on it, because an equals based on the object's identity would never match and every call would quietly return null.

The order of the loop, the null fallback and the singleton behaviour stay the same. The class comment needs updating to describe matching by equality. Every place that calls getInstance has to build wrapper arrays, which needs a look. A test should check three things: a call to a wrapped method returns that wrapper's result, the first of two matching wrappers wins, and an unmatched method returns null.